When a callback that is being dispatched an event registers or unregisters a listener on the event manager, dispatch can fail with a ConcurrentModificationException. Callbacks need to be able to add or remove listeners, including themselves, while an event is being delivered.

The dispatch loop takes mLock and iterates mCallbacks, a set of WeakReference<CiniKitActionCallback>, calling each live callback in turn. The comment notes that other threads wait on mLock until delivery finishes. But Java's synchronized is reentrant, so a callback running on the dispatching thread can enter the add or remove path and change mCallbacks in the middle of iteration. The fail-fast iterator then throws. The lock protects against other threads but not against the dispatching thread itself.

My fix is to iterate over a snapshot, a new ArrayList copied from mCallbacks, while still holding the lock. I prefer this to deferring edits until dispatch ends, because the snapshot needs no extra bookkeeping. It also leaves the add and remove methods untouched. One consequence is that a listener removed during dispatch may still receive the current event, and a listener added during dispatch first receives the next event. Collected references are still skipped and not pruned. A test should have a callback unregister itself and register another listener during dispatch, then check that no exception is thrown.